When SMS code retrieval stops, the broadcast receiver is unregistered from whatever activity is currently on top. That may not be the activity it was registered with, so the receiver can leak and keep listening. Stopping should unregister from the original activity.

Right now the start path registers smsVerificationReceiver with one activity and sets RECEIVER_NOT_EXPORTED. Later, stop() asks activityManager.getTopCreatedActivity() again and calls unregisterReceiver on whatever comes back. If the user has moved to a different activity in the meantime, that call throws because the receiver was never registered there. The exception is only logged, so the real registration is never removed and the receiver leaks on the first activity. If there is no top activity at all, stop() returns early and the registration also stays.

The fix is to store the Context the receiver was registered with in a nullable field, receiverContext, and have stop() unregister from exactly that. The field is cleared before unregistering, so a second stop() does nothing, and a stop() with no prior start does nothing either. I keep the try/catch as a safety net.

It still needs a check whether start can be called twice without a stop in between, because the second call would overwrite the stored context. Holding the activity in a field could also keep it alive until stop runs, so that is worth watching.

A test should start with activity A, make B the top activity, call stop, and verify unregisterReceiver is called on A and not on B. It should also check that calling stop twice only unregisters once.